The SFTP download task reports success even when some files fail to download. Failures only show up in the log. Users are told everything worked when it did not. When any file fails, the task should report a download failure, and the connection should still be closed.

Right now the background task works out which remote feedback files for the customer are missing locally and calls util.downloadFile for each one. It logs the returned flag and then moves on. The loop ignores that flag, so execution falls through to whatever success result follows, and a partial or total failure looks like success. The early return for "文件都已经存在,无需重复下载" also exits without calling util.disconnect(), which probably leaves the session open on that path.

I'll track an allOk boolean across the loop instead of returning on the first false flag. That way every missing file still gets attempted in one pass, and each outcome is still logged. After the loop, if anything failed, I disconnect and return "下载失败". I also add a disconnect before the "already exists" return. I still need to check how the success path disconnects further down and how onPostExecute reads these strings, so the new failure message is handled. A test should confirm that one failed file makes the result "下载失败" and that disconnect is called on every exit path.